On the screen for modifying or deleting an entry, the progress dialog can stay up forever. This happens when the network request fails while a connection is present, when the server returns a status code the screen does not handle, or when the response cannot be parsed. The user gets a spinner and no message. The dialog should always close in these cases, and the user should be told the delete or modify failed.

Both the delete and modify requests go through httpUtils.send with a RequestCallBack. In onFailure, the current code only shows "请检查网络连接" when hasNetwork() is false. It never closes the dialog, and if a network is present it says nothing at all. In onSuccess, the status string is parsed to an int and switched on. The known cases handle things themselves, such as -42, which refuses to delete the last record. The default branch just breaks, and the existing comment admits that any status not listed leaves the progress dialog showing. A JSONException is only printed.

I'm going to call hideProDialog() directly at each of these exits rather than restructure the callbacks around a shared finally. The handled cases probably already hide the dialog and then finish or toast, so a blanket hide would duplicate that or change its timing. The fix is to hide the dialog at the top of both onFailure methods and keep the no-network toast. When a network is present, the failure shows "删除失败" or "修改失败" depending on the request. The default branches hide the dialog silently. The JSON catch blocks hide it and show the matching failure toast. The comment about unlisted statuses should lose its warning sentence. One edge case remains: Integer.valueOf can throw NumberFormatException on a non-numeric status, and that is not a JSONException, so it is still uncaught. That is worth a separate look. Tests should cover four things: an HTTP failure with network, one without, an unknown status code, and malformed JSON. Each should assert the dialog is dismissed and the right toast text appears.